The message service's action runnable dispatches through static helpers with opaque names such as runScheduledTask and handleScreenChange, some living on anonymous callback classes. That makes it hard to tell what each action code does. The dispatch should call clearly named service methods describing the real behaviour.

Right now MessageServiceAction.run switches on the action code. Code 0 calls MessageService.runScheduledTask and code 1 calls runDelayedTask. Codes 2 and 3 call handleNetworkAvailable and handleNetworkLost, which live on the $registerNetworkCallback$1 class. Every other value goes to handleScreenChange on $registerScreenReceiver$1. The helpers take the service as a parameter, and the names say nothing about the work done. As far as I can tell, the scheduled task reconnects, the delayed task updates sessions, network-available connects, network-lost rebuilds the WebSocket, and screen-change pulls missed messages on screen on. I want to confirm that against the bodies before renaming.

I'll make these instance methods on MessageService: runReconnect, runDelayedSessionsUpdate, onNetworkAvailableConnect, rebuildWebSocket and pullMissedMessagesOnScreenOn. The runnable then calls them directly. I'm not adding new codes, so the default still catches every value that isn't 0 to 3, not just 4, and the comment keeps saying so. The old statics and the other places that create these actions in MessageService and the callback classes need updating as well. A test should check that each code, including an out-of-range one, reaches the intended method.